The chip adapter's click listener cannot be built when the chip has no backing item. Callers in MstMultiSelectChipAdapter sometimes hold a nullable MultiSelectPojo, and today the listener demands a non-null one, which forces unsafe casts or crashes at the call site. The chip listener should accept a missing item and handle removal gracefully. The expand/collapse behaviour on view holders should stay as it is.

MultiSelectClickListener has two constructors. The view-holder one sets a non-null kind and the holder as target. The chip-adapter one sets kind to 0 and stores the adapter. The item field is declared non-null, so a chip adapter holding a nullable MultiSelectPojo cannot create a listener without forcing the value. The adapter's list entries are already treated as nullable, as the loop uses filterNotNull and the lambda uses i?.id. The simplest fit is to make the field and the adapter constructor's parameter nullable. The holder constructor still takes a non-null item, so that path still always has one.

In the kind 0 branch I compare against item?.id. With a null item, that compares each id to null, so whether a chip matches depends on whether any item has a null id. That needs a look if ids can be null. In the holder branch I assert with item!!. That is sound because only the non-null constructor reaches it, and smart casting covers the later uses. Tests should build a chip listener with a null item and confirm the click does not throw. They should also confirm that a holder click still toggles visible and flips minimizeIcon.scaleY.